Code outside the internet-connectivity callback class needs to register and unregister it with the system connectivity service itself. It also needs to know whether the callback is currently registered. Today the connectivity manager is private and nothing tracks registration state, so callers risk registering twice or unregistering a callback that was never registered.

InternetConnectivity extends ConnectivityManager.NetworkCallback. It keeps its ConnectivityManager as a private constructor property and builds an internetRequest. It exposes internetLiveData and two plain Boolean vars, canReachInternet and internetAvailable. Callers can get the request and the callback, but not the manager they must pass them to. Nothing records whether registerNetworkCallback has already run. On Android, unregistering a callback that is not registered can throw, and registering the same callback twice is an error too.

I'll make connectivityManager public and add a public var isCallbackRegistered that starts at false. That matches the class's existing style of plain public state vars. Moving register/unregister methods into the class would be tidier, but I'll keep this to exposing state and leave it to callers. Because of that, I still need to look at every caller. Each one should set the flag only after registration succeeds, clear it after unregistering, and check it before either call. Access probably happens only on the main thread, so I won't add synchronization. Tests should check that the flag starts false, that a second register attempt is skipped, and that an unregister without a prior register never reaches the manager.